When a screen test fails, the only record of what the activity showed is a PNG screenshot, which can't be read in the test log or diffed. Tests should also be able to print the activity's title and the visible texts in screen order, so a failure shows what the user would see.

AppTest already has screenshot(), which renders the decor view into a bitmap under target/screens. That is useful for a person looking at the image, but it tells nothing in plain test output. I want a textual dump that tests can call next to screenshot, as MainTest will do for main. The activity's title comes first. Then I walk the tree from android.R.id.content, depth first, so the order matches the view hierarchy, which is roughly screen order.

Any view that is not VISIBLE is skipped along with its whole subtree. An INVISIBLE parent hides its children just as GONE does, so skipping both keeps the dump honest. TextView covers buttons and edit texts too. Empty texts are dropped to cut noise. Each printed text gets an indent so it stands out under the title. A test for this can stay simple: call it on a started activity and check it does not throw. MainTest's size assertion is being tightened in the same pass.